The job tests for issue 14 (VIP purchase, orders, family sharing, study fund and the rest) repeat a lot of scaffolding. Each class declares its own Robolectric runner. Each passes the fake server into signIn, calls the main-looper wait helper directly, and has to choose between a waiting and a non-waiting text check. Picking the wrong check makes a test flaky. I want a shared driver so that every job test reads as plain user steps: sign in with a mobile number, tap, then assert that text shows or that a condition becomes true within a timeout.

Right now VipJobsTest extends Issue14 and carries its own @RunWith(RobolectricTestRunner.class). In the @Before it calls signIn(server, "13800000001"). It then mixes two text checks. waitShows is used right after a screen opens, for example "年度会员" on NewVipPayActivity. shows is used for what follows, for example "¥198.00总计支付". For toasts and the PayDialog radio state it calls MainLooperWait.until(..., 8000). The sibling classes OrderJobsTest, FamilyJobsTest and StudyFundJobsTest follow the same pattern.

The problem is that every author has to know which check pumps the looper and which only reads the current view tree. They also have to remember the runner annotation and thread server through signIn even though the base class already owns server. A shows that silently fails to wait is the kind of thing that passes locally and breaks later.

My plan is to move all of this into one base class that the job tests extend. That class carries the runner and owns the server. It offers signIn(mobile), a shows that waits, and an until that wraps the looper wait. The tests then drop the MainLooperWait import and the JUnit runner imports. I prefer this to keeping both waitShows and shows, because two names for nearly the same check is exactly what invites misuse. I also prefer it to leaving the runner on each class, because it is boilerplate that every new job test would have to copy.

There are some edge cases. Once shows waits, a check that should fail will take the full timeout before it fails. So this version of shows should only be used for positive assertions, and I should check whether any test relies on shows being false. The explicit 8000 ms timeouts on until stay in the tests, since toast and dialog waits vary. Plain pump(50) calls before reading a dialog or toast stay as they are. The order and user JsonObjects are read from server.store() and later compared after actions, so the store must still be the same live instance the driver's server exposes. Whether MainLooperWait is still used elsewhere needs a look before I decide whether it stays.

Every job test class under this issue has to move to the new base in the same step, or the old helper names will stop resolving. The behaviour each test pins down should be unchanged. An unpaid VIP order stays at order_status "0" through a failed WeChat pay, and only markPaid turns the user into a "年度会员" member with the "会员有效期至" expiry line on the me tab. The same literal texts and store fields should be asserted as before.